Several comments in the weather view decorators refer to handler messages, view types and actions by raw numbers, such as "view type 2", "message 6", "doAction(container, 2)", "what 0" and "what 13". The code itself uses named constants for these. Readers have to look up which number means what, and the comments go stale if the values change. The comments should name the same constants the code uses.

In WeatherBroadCastViewDeco the code already switches on ViewDecoConstants.TYPE_REORDER_POPUP. Yet the comment above that switch says "view type 2". The broadcast click comment says the handler gets "message 6", and the animate comment says doAction is called with 2. The same drift shows up in WeatherInfoViewDeco. There the comments mention "what 0", "action 2 ... action 3" and "what 13", while the switch uses ViewDecoConstants.ACTION_START_ANIMATION. Anyone checking a comment against the code has to map numbers to names by hand. If a constant's value ever changes, the comment is quietly wrong.

I am only rewording comments so they name EVENT_CLICK_BROADCAST, ACTION_START_ANIMATION, EVENT_CLICK_CURRENT_CITY, EVENT_SCROLL and the reorder popup type. Behaviour stays exactly as it is. I keep the literal arg1 values 0 and 1 for the normal and sticky headers. They are plain arguments, not named constants. I am not adding new constants, because this is a comment-only pass. I still need to check that the numbers in the old comments really match those constants. There is nothing to test at runtime, and a compile is enough to confirm nothing else is touched.